The hangup handler in the notification call receiver no longer compiles against the current SipUtils and AppThreadPoolExecutors APIs. It still reads a call-direction property whose name has changed and calls a getter-style handler accessor. The handler needs to build again so that tapping hang up in the notification still records the correct statistics event and then does its delayed background handling.

When RECEIVER_ACTION_HANGUP arrives, the receiver records a statistics event. The event is the incoming-call hangup when SipUtils.currentCallType is true and the outgoing-call hangup otherwise, with callBaseInfo attached. It then uses AppThreadPoolExecutors.getHandler() to post a 1000 ms delayed block that collapses the status bar and brings the task forward if an activity is tracked and the app is in the background. The companion notification classes are moving to property-style accessors: SipUtils.currentIsInComingCallType, SipUtils.callBaseInfo, SipUtils.callState, AppThreadPoolExecutors.handler and AppManager.appManager. That suggests those utilities now expose Kotlin properties, so the old names here probably no longer resolve.

I'll switch both direction checks to currentIsInComingCallType and use AppThreadPoolExecutors.handler. I'll keep the true/false meaning as it is: true is still incoming, so the event names and messages keep their mapping. The comment gets the new name too. callBaseInfo and AppManager.appManager are already in property form here, so they stay. A test should confirm that an incoming call produces event_incomingcall_hangup and an outgoing call produces event_outgoingcall_hangup, and that the delayed task still runs.